The Resources list screen misbehaves in three ways. Coming back to it from a resource's description, when the screen is made anew, can crash as the list arrives. A refetch while the list is on screen swaps out the data under rows that may still be drawing, so a row can be asked for an entry that is no longer there. When the server can't be reached, the wait dialog stays up and nothing is said. The wanted outcome: the screen survives the return trip, a refetch never breaks row drawing, and an unreachable server ends the wait with a toast. Tests should pin all three down.

The Resources activity fetches on a background thread and reports back through a Handler built on the main thread. Message 0 means the lists were refilled; message 1 means the server reported failure, with the text in response_message. For message 0 the handler checks flag_resources and, if it is set, dismisses pd. For message 1 it always dismisses pd. On success the fetch thread clears title and description and refills them in place, then sends 0. If the fetch throws, it only prints the stack trace.

Each slip follows from that. getAllResources has already reset the flag by the time message 0 arrives, so the flag does not tell whether this screen showed a dialog. A Resources screen made anew on the way back from Resources_Description probably never made one of its own, so pd is null there and dismissing it crashes. Clearing the lists on the fetch thread means the adapter, which reads them on the UI thread, can see them empty or half filled before message 0 redraws the rows. A row index that was valid a moment ago then fails. And a thrown fetch never sends a message, so the dialog waits forever.

The fixes in the activity are small. The handler checks pd != null instead of trusting the flag, in both branches. The fetch thread fills fresh ArrayLists and hands them over through runOnUiThread just before sending 0, so the UI thread only ever sees a whole old list or a whole new one. I could instead synchronise every read in the adapter, but the rows read the fields in many places; swapping the references on the UI thread is simpler and keeps all reads single-threaded. The catch sets a connection-trouble response_message and sends 1, so the existing failure path shows it.

This file holds the tests. For the return trip, I press back on the description screen, build a fresh Resources, and check the titles still read "[Cover letters, Interviews]". For the race I need control over when the refetch answers. So I stop ResumeServer and listen myself on 8086 on the loopback address, with a timeout so a missing request fails rather than hangs. Pausing and resuming the screen probably starts a refetch, but I still need to confirm that onResume is what calls getAllResources. I read the request headers up to the blank line and answer with a single title. The title is Base64-encoded, since the app presumably decodes titles. Then I wait until the main looper is no longer idle, meaning the swap and message 0 are queued. Before idling, I draw row 1, which only the old two-item list has. Under the old code the fetch thread had already cleared the lists, so this would throw. Under the new code the swap hasn't run yet, so the row draws. After idling, the titles are "[Cover letters]".

For the unreachable server I extend the failure test. After the "No resources found" toast and the null adapter, I stop ResumeServer, reset ShadowToast, and resume the screen. The toast should read "Resources could not be fetched, please check your internet connection." and ShadowDialog's latest dialog should not be showing. Waiting for a toast is now needed twice, so I pull the polling loop into a toast() helper that idles the looper in 100 ms steps for up to ten seconds.

The edge I watch is the looper wait. It only leaves the loop once a message is posted, and gives up after ten seconds. If it gives up, the final assertion fails plainly instead of passing by chance. Drawing row 1 by hand through the adapter is what exposes the race, so it must happen before ShadowLooper.idleMainLooper runs the swap.